The burst-photo screen loads its main image, its thumbnail strip and its GIF preview through calls on short, unclear names such as b_2.h, f_2, d_2, n, k, m, e and s. Nobody can tell from reading them which caching, animation or transformation settings apply, so maintaining or debugging image loading on this screen is guesswork. I want these loads written against the image library's ordinary public API, with readable option names. Behaviour must stay the same: memory and disk caching off, no animation or transformation, and content Uris on Android 10 and later.

Today every image load in the activity follows the same three steps. It gets a manager from d.e.a.b_2.h(BurstActivity.this), passes an options object to manager.n(...), then calls k(uri) or m(path) and finishes with e(view). The options object is a d_2. The GIF preview sets it with s(true).e(d.e.a.j.i.i_2.b). The shared requestOptions field, used by the main image and by every thumbnail, adds .f().g() on top. None of these names says what it does. The only hints are the comments and how the calls are used.

Reading the usage, this is almost certainly a Glide-style API. The manager is built from the activity, options are set as defaults on it, and a source is loaded into an ImageView. So the readable version is Glide.with(BurstActivity.this).applyDefaultRequestOptions(options).load(source).into(view), with options held in a RequestOptions. I read the option calls as follows. s(true) is probably skipMemoryCache(true). e(i_2.b) is probably diskCacheStrategy(DiskCacheStrategy.NONE). f() and g() are probably dontAnimate() and dontTransform(). The comments fit this reading: the preview "is loaded from the saved file, not from the bitmaps in memory", and a GIF re-saved to the same outputPath must not come back stale from a cache. Still, these four mappings are the part to check most carefully against the library, because a wrong guess would change caching quietly.

I am keeping the structure the code has now. That means defaults are applied to the per-activity manager, not passed per request with .apply(options). The per-request form looks cleaner, and I did consider it. But applyDefaultRequestOptions changes the manager's defaults, so switching would alter which options stay in effect for later loads, for example a thumbnail bound after a GIF preview. Changing that is a behaviour question and does not belong in a readability change. The same reasoning covers requestOptions: it stays one mutable field shared by the main image and the thumbnails, as the comment above it says.

The branches stay unchanged in meaning. The main image and the GIF preview load ShareUtils.getContentUri(...) when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and load the raw path otherwise. Thumbnails and the click-to-select path always load imagePaths.get(position) as a path on every version. I want each call site to become a single chained call so the Uri-versus-path choice is easy to see. Once the last use of f_2 and d_2 disappears, their imports go too.

Other things need attention outside this class. The build has to declare Glide directly, with the com.bumptech.glide imports available, and its version has to match whatever the app already bundles so that two copies of the library do not end up side by side. Other screens probably call the same unclear manager as well, and they should move in the same way so the app does not use two naming styles for one library. Removing the old wrapper types only makes sense once nothing references them, and that still needs a check.

Tests should pin down the behaviour that has to survive. The main image has to load on a device running Android 10 or later through the content Uri, and on an older device through the file path. Thumbnails have to show, and tapping one has to swap the main image. After the GIF is saved twice to the same outputPath, the preview has to show the newer file and not a cached one, which exercises both the skipped memory cache and the disabled disk cache.